The shared local-store image options are a cached singleton, and any caller that adjusts them changes them for everyone. Sizing a cover for one view or one book-store style then leaks that size into every later image load. Each caller's adjustments should stay local, and the shared defaults should remain exactly as first built.

getLocalstoreCommonOptions lazily builds one RequestOptions from coverOptions with the local-store loading color, caches it in a static field, and returns the same instance every time. The view-sizing helper and the book-store cover method both call override on that returned object. In Glide, RequestOptions is mutable, and override usually returns the same instance. So the first sized call quietly changes the cached options, and later callers, including ones that want no override, inherit a stale width and height.

I'll fix it in two places. I call autoClone on the cached instance so that any modifier applied to it works on a copy. I also clone explicitly before override in both known call sites, so those sites are clearly correct on their own and stay correct if someone later changes the cache. Other callers of getLocalstoreCommonOptions that modify the result probably still need a look, although autoClone should cover them. A test should size one view, then fetch the common options again and assert they have no override dimensions. It should also check that two different cover styles each get their own size.